The Station model names its fields genre, frequency and bitrate, but the database columns hold the stream URL, state and display position. The names mislead anyone who reads or changes the code. The fields and their accessors should carry names that say what they really hold.

In MainApplication, the list getters and setRadios sort stations with a comparator on getBitrate(). The comment next to the first sort says the sort is by display position. The repository does map the POSITION column into the bitrate field, so the behaviour is right today. Only the name is wrong. Station is being renamed to streamUrl, state and position, so getBitrate() will stop existing. All three comparators here need to switch to getPosition(). Ordering should stay the same, ascending by position, because it reads the same stored value. setRadios still sorts the caller's list in place, and a duplicate number still keeps the last station put.

The rest follows the same rename. That covers the constructor's parameter order (streamUrl, state, position), SqliteRadioRepository's reads and writes, the LoadRadiosTask carry-over of old positions, and the tests. Other callers of the old accessors still need a look. Tests should pin down that lists come back in position order. They should also check that a reordered position survives a reload and a remote sync.